Two bugs in GameScreen's ranking and bidding logic need fixing. When choosing the best seat, ties are broken by comparing a seat's count against the top grid value when it should be compared against the top count, so tie-breaking on marks picks the wrong seat. The end-of-bidding check can also crash when no seat has locked in.

In the seat-selection loop, each candidate is compared on three keys in order: grid value, then countsA, then colMarks, each with a matching group restriction. The two tie-break branches check `this.gridValues[g][k] == topValue` correctly. But then they check `this.countsA[seat] == topValue`, comparing a count to a grid value. This means the colMarks tie-break only fires by accident when the two numbers happen to match. The fix is to compare against `topCount`, which the branches already update alongside `topValue` and `topMark`. Rewriting the whole comparison chain is not needed because the structure is otherwise right.

After the lock loop, `this.matchIndex[lastLocked]` is read unconditionally. If nothing locked, `lastLocked` is -1, and indexing with it throws. I am adding a `lastLocked != -1` guard so the no-lock case falls to `bidDone = true`. I should still check whether that is the intended outcome when nobody locked. Tests should cover three cases: equal value and equal count with differing marks selects the higher-mark seat; equal value with differing counts does not trigger the mark tie-break; and a round with no locks completes without an exception.